The song-sheet database helper hands out its shared database through an accessor whose name does not say what kind of connection callers get. Every helper here that records recent plays, creates, fills, clears or deletes song sheets writes through it, and the list queries read through the same handle. The helper's accessor is being renamed so that its name states it returns a writable connection. Each call site here needs to move to it so the code still builds, and so readers can see at a glance that these operations rely on a writable database.

Every database operation in AudioUtils starts the same way: it asks SongSheetSQLiteHelper.getDatabase() for a SQLiteDatabase and then runs raw SQL or a query against it. That covers writers such as addRecentPlay, addSongsToSheet, addSongToSheet, clearRecentPlay, createSongSheet, removeSongFromSheet, deleteSongSheet and clearSongSheet. It also covers readers: getSongSheets, getRecentPlays, getSongsInSheet, and the fileName existence check near the end of the file. None of these call sites says what kind of connection it expects. The writers only work if the handle accepts inserts, updates and deletes.

The helper is getting an accessor whose name says plainly that it returns the writable database, writableDatabase(). The old getDatabase() is probably going away or being renamed in that class, so each call here has to switch over or the file stops compiling. The behaviour I want to keep is that every method gets the same shared handle it gets today. Only the name at the call site changes, and the SQL, the cursor handling and the return values stay as they are.

I considered giving the read-only methods (getSongSheets, getRecentPlays, getSongsInSheet and the fileName lookup) a separate readable accessor. The code itself hints at that split, since those methods only run select statements. I'm not doing it. SQLiteOpenHelper usually hands back the same writable instance for a readable request anyway, so a second accessor would add a choice with little real difference. It would also invite a later edit to add a write to a method that holds a readable handle. One writable, shared connection for everything in this class keeps things simple and matches how it already behaves. Even the reads in addRecentPlay, addSongToSheet and createSongSheet happen on the handle they go on to write with, so splitting them would be awkward.

The edge cases here are about not changing anything by accident. addRecentPlay and addSongToSheet check for an existing row with a cursor and close it before deciding whether to write. createSongSheet does the same with db.query on songSheet. The duplicate handling in addSongsToSheet relies on each insert being visible to the next lookup in the loop, and that only holds because the lookup and the insert share one connection. That makes it important that the new accessor still returns a single shared instance and not a fresh connection per call. The comments that describe these behaviours, such as addTime being stored in seconds and sheet names being unique, remain accurate and need no edits.

Outside this file, every other caller of getDatabase() in the project still needs a look and needs the same switch. The helper class itself has to expose writableDatabase() with the same lifetime semantics the old accessor had. If anything opens the helper lazily or caches the instance, that logic should carry over unchanged.

For tests, I'd pin down observable behaviour, not the accessor name. Creating a sheet twice should return true and then false, with exactly one row in songSheet. Adding the same song twice through addSongToSheet should return true and then false. A selectSongs list with a repeated song should add it once through addSongsToSheet. deleteSongSheet should leave neither the sheet nor its songs, while clearSongSheet keeps the sheet. getRecentPlays should come back newest first after addRecentPlay calls. A successful build with no remaining references to the old accessor confirms the rename is complete.